The presenter that changes contact data calls RxJava and Timber through unclear one-letter names, such as `subscriptions.a(...)`, `.b(Schedulers.io())` and `Timber.c(...)`. Nobody reading it can tell that a subscription is kept, that work moves to the io scheduler, or what level a failure is logged at. The same pattern appears across the customer, bank account and my-data presenters. These calls should read as the library's own API: adding to the subscription set, subscribing on io, and logging failures at error level. Behaviour must stay the same.

Today `attach` wraps `customerModel.getCustomer()` in `subscriptions.a(...)` and chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())` and `.b(new GetCustomerSubscriber())`. `refreshCustomer` and the contact-data update use the same `.b(Schedulers.io())` step. Both subscriber `onError` methods log with `Timber.c(e, ...)`. The code around these calls, the comments and the argument types make the meaning plain: the first keeps the subscription for the lifetime of the attached view, the second is `subscribeOn`, and the Timber call reports a failure.

In this file I rename three things: `subscriptions.a` to `add`, `.b(Schedulers.io())` to `subscribeOn`, and `Timber.c` to `Timber.e`, which is probably Timber's error-level call. I apply the same three renames in the other presenters, the `MyDataViewImpl` activity-result chains and `MarsChangeBankAccountModel`. In this file I leave the main-thread step, the final subscribe call and the bare `.b()` in the update chain as they are. Choosing the right name for each of those means checking its overload against the Observable type it is called on. The change-bank-account presenter and `MarsChangeBankAccountModel` are clear enough to rename those steps too, but elsewhere I limit myself to the three names I am sure of.

Nothing should change at runtime. The customer stream still subscribes on io and delivers on the main thread. `refreshCustomer` still shows loading and routes to `onSaveError` or `onRefreshCompleted`. The update still runs only when `request.containsChanges()`. The messages logged stay word for word the same. A test should pin down that the subscription from `attach` is added to `subscriptions`, that the failure paths still log the same messages and reset loading, and that `GetCustomerSubscriber` still fills the form when a refresh emits.